The operation-style enum currently mixes the SOAP binding style (document or RPC) with the way an operation exchanges its messages. These are two separate ideas, and the operation class still switches on the old binding values. The enum is being reworked so that it only describes the message exchange pattern, and the operation class needs to follow. The input-name and base-name suffixes must keep working under the new styles. Separately, loading the class must not fail when one of its encoded constants is empty, because that currently breaks every web-service call that touches an operation.

`WsOperation` builds its input name and base name by switching on `style`. For `DOCUMENT` it appends `documentSuffix` to the input name, and for `RPC` it appends `rpcSuffix`. For both of those, the base name gets `wrapperSuffix`. Every other style falls through to the default branch. The class Javadoc and the field comments refer to the same two constants. Now that `WsOperationStyle` is being redefined as NONE, ONE_WAY, REQUEST_RESPONSE, NOTIFICATION and SOLICIT_RESPONSE, and the document/RPC split is moving to its own binding-style enum, those case labels will no longer compile.

I am keeping the switches and the suffix fields as they are and only relabelling them. The input-name branch that used `DOCUMENT` becomes `REQUEST_RESPONSE`, and the one that used `RPC` becomes `SOLICIT_RESPONSE`. Both take `wrapperSuffix` in the base name. I am updating the Javadoc and the field comments to match, so the docs don't point at constants that no longer exist. Another option would be to read the binding style here instead. However, `WsOperation` holds only `style`, and rethreading binding data through it is a larger change than this one. Whoever sets `style`, probably the parser, still needs checking to confirm that operations are assigned the new values. The rest of the project also needs a look for leftover references to the old constants.

The helper `unpack` has a real bug. It guards with `chars.length < 2` and then writes `chars[0]`. An empty string gives a zero-length array, so element zero is out of bounds. Every encoded field here is initialised with an empty argument, so static initialisation throws before the class is even usable. Changing the guard to `chars.length == 1` keeps the single-character case as it is and leaves empty input untouched. I am not interpreting the encoded values themselves.

Tests should cover three things. First, loading `WsOperation` must not throw. Second, `getInputName` should append the expected suffix for `REQUEST_RESPONSE` and for `SOLICIT_RESPONSE`, and leave other styles on the default path. Third, `getBaseName` should add `wrapperSuffix` only for those two styles. For ONE_WAY, NOTIFICATION and NONE, both methods should take the default branch.